The legacy connectivity service module and the SpotifyOkHttp interface refer to the HTTP client and client info through placeholder types in the `p` package, not the real OkHttp and support-library classes. Callers passing a real `okhttp3.OkHttpClient` don't match. The types should be the real ones so wiring compiles and stays consistent.

Right now LegacyConnectivityServiceModule imports `p.ClientInfo` and `p.HttpClient`, and its provider takes `okHttpClient: HttpClient`. The SpotifyOkHttp getters (`getInstance`, `getPlainInstance`, `getImageInstance`, and the others) return the same `p.HttpClient`. The parameter is already named `okHttpClient`, so the intended type is clearly OkHttp's client. I'll point these at `okhttp3.OkHttpClient` and `com.spotify.support.android.util.ClientInfo`. I won't add an adapter around the placeholder, because that would only keep the indirection alive. The other `p.` imports, such as CoreThreadingApi, NativeLibrary and UserAgentBuilder, stay as they are in this pass.

The interface and the module have to change together. Otherwise whatever feeds the module from SpotifyOkHttp gets a type mismatch. Every implementation of SpotifyOkHttp, and anything else that consumes `p.HttpClient`, probably needs the same switch, and I still need to check them. The existing uses of ClientInfo in the module need a look to confirm the real class offers the same members. The main check is that the dependency graph compiles. A test could confirm the module builds with a real OkHttpClient injected.